The stack control bar misbehaves in two ways. If its resource bundle is missing, loading the class shuts down the whole JVM, ImageJ included, instead of just reporting the problem. Buttons activated by keyboard, or without a prior mouse press, run whatever plugin was pressed last. The bar should survive a missing bundle, and each button should always run its own plugin.

Today the static bundle lookup catches MissingResourceException, prints a message and calls System.exit(1), so one absent properties file takes ImageJ down with it. Printing the message is enough; the bar can go on without its bundle. The other problem is dispatch. actionPerformed never reads the ActionEvent. It compares the action field, which only mousePressed sets, against the buttons. A key press on a focused button, or doClick, fires the event without a mouse press, so the command is taken from a stale button or from null. The fix is to set action from e.getSource() at the start of actionPerformed. Dropping the field entirely would mean touching mousePressed and every comparison, so I will keep it.

controlButton also builds on the index counter without resetting it. A second call to build the panel probably continues from the old value, so I reset index to 0 at the start. The sibling control bars have the same exit and dispatch problems and need the same fixes. A test should load these classes through a loader that finds no bundle, confirm the process does not exit, and confirm that a command bar still opens.